The per-app network usage that NetUtils reports is inflated. Every full row of the qtaguid stats counts toward the total: rows belonging to other uids, and the app's tagged rows, which repeat part of its untagged totals. A zero first reading also never becomes a stable baseline. The app's traffic should count exactly once, and the first reading should always be the baseline.

Right now getNetDataByShell splits each stats row and adds columns 6 and 8 (rx_bytes and tx_bytes) whenever the row has more than 8 columns. It never checks acct_tag_hex or uid_tag_int. So another uid's traffic gets added, and so do the app's tagged rows, which double-count bytes already in its 0x0 rows. My fix is to count a row only when columns[2] is "0x0" and columns[3] equals the uid as a string. I compare the whole column, not a substring, so a row whose uid merely contains these digits can't match. I keep both counter sets (cnt_set 0 and 1) because together they make up the total.

The baseline has a second bug. rx_begin and tx_begin start at 0.0, and "== 0" marks them as unset. An app with no traffic yet keeps resetting its baseline on every reading. I'll start them at -1 and test for "< 0", so the first reading, even a zero one, sets the baseline.

ProcessUtils has a related problem: empty output for a missing pid makes reading columns[1] throw. It should leave the uid at -1 instead. A test should feed a stats file with another uid's row, a short row and many tagged rows for the app, then check that only the app's untagged totals come out. The tagged block should be large enough to exceed what a pipe holds, and the test needs a timeout in case reading the output hangs.